Several activities still use cryptic helpers and vague names. Session lookups are named `getCurrent`, although they return the current customer location. Result launchers and fragment-lifecycle hookups go through unclear shortcuts such as `b0.d(...)` and `h0().Y(...)`. The round-up list activity should read clearly and use the standard AndroidX calls, keeping its current behaviour.

In RoundUpListActivity, when the intent carries no location id, the code falls back to `PenReminderKind.session.getCurrent(this)` and takes its id. That call really returns the current customer location. `SelectCustomerLocationActivity` pairs it with `setCurrent` taking a `CustomerLocation`. So I rename the call to `getCurrentLocation` here and at the other call sites, including `CurrentBarnLayoutClickListener`, `EntityBinder` and the setter side. I also still need to check the session class itself and any other callers.

The launcher is built with `b0.d("activity_rq#" + a0.getAndIncrement(), this, contract, callback)`, which builds a fresh counter-based key by hand for every registration. `registerForActivityResult(contract, callback)` expresses the same intent through the normal AndroidX API and lets the framework manage the key. The stale comment about the counter should be reviewed with it. `h0().Y(cb, false)` becomes `getSupportFragmentManager().registerFragmentLifecycleCallbacks(cb, false)`, matching the other activities. A test should check that the current location still becomes the default `locationId`. It should also check that the launcher's result still reaches `ItemClickListener` and that the fragment callbacks still fire.